Screens such as the underlying bar read book entries and levels from a tradable by bare integer positions: 0 for bid, 1 for offer, 5 for last, 28 for opening. Other table models do the same with 25 through 29, 30 and 50 for depth, 77, 78 and 79. Nobody reading the code can tell what these numbers mean without a comment, and the comments drift. The numbers are also repeated across many files. Each lookup should name the entry it wants, so readers can follow the code and every caller refers to the same definition.

Right now the underlying bar's refresh calls getBookEntry with 0 for the bid, 1 for the offer and 5 for the last price. When there is no last price it falls back to 28 and shows that entry's display string. The mouse handler calls getLevel with 0 and 1 to open the ticker for the bid and offer labels. In the underlying bar, the only clue to what 28 means is a comment that says "entry 28". The option, hot-quotes and strategy table models repeat the same numbers, so one concept is spelled out as a magic number in many places.

I'll give these positions names on Tradable, next to getBookEntry and getLevel, and use them everywhere: BID_PRICE, OFFER_PRICE, LAST_PRICE and OPENING_PRICE here, plus HIGH_PRICE, LOW_PRICE, CLOSING_PRICE, TOTAL_PRICE, the indicative prices and YESTERDAYS_SETTLEMENT_PRICE elsewhere. For depth, DOM_BID_PRICE and DOM_OFFER_PRICE serve as base offsets, and callers add the drill-down index to them. That keeps the current arithmetic. An enum would be tidier, but getBookEntry and getLevel take int and the depth code adds to the base. Keeping int constants means no signature changes, and each call passes exactly the same value as before.

Every constant must equal the literal it replaces: 0, 1, 5, 28 and so on, with 30 and 50 as the depth bases. A single wrong value would quietly show the wrong price, and nothing else would flag it. The fallback comment in the underlying bar still says "entry 28" and probably should name the opening price instead. Other uses of these literals across the project still need a search so none are missed. A test should assert each constant against its old numeric value. A second test should check that getBookEntry on a sample tradable returns the same object through the constant as through the literal, for both bid and offer.